When the text area gets narrower, its placeholder is cut down to an ellipsis, and it stays cut down for good. Widening the area again does not bring the text back. The placeholder should always be drawn from its full text, so it shows in full whenever there is room.

In PlaceholderTextArea's paint code, the fitting loop reads and writes the `placeholder` field itself. Each pass after the first swaps the ellipsis for one fewer character plus a new ellipsis, and the result is stored back into the field, as the current comment admits. After one paint at a narrow width, the full text is gone. Later paints can only shorten it further and never restore it. The loop also ends only once the string is down to two characters or fits inside the width minus the left and right insets.

The smallest fix is to shadow the field with a local copy before the loop: `String placeholder = this.placeholder`. The loop and the drawing code then work on the copy and stay as they are. I prefer this over renaming every use in the loop. The same pattern exists in PlaceholderTextField, HintTextField and HoverTextField, so they get the same one-line fix. The comment changes to say the field keeps the full text. A test should paint at a narrow width, then at a wide one, and check that the field still holds the original string and that the full text is drawn.